Cancelling a satellite image load does not work properly. When the animated display is loading its five frames, pressing Cancel in the progress dialog stops only one of them, and the others keep downloading. If one frame fails, every frame that had already loaded is lost. Switching the image type or display type partway through a load can leave old downloads running, so their frames may land among the new ones. Cancel and switches should stop the whole current load, and one frame's failure should not throw away the others. Also, a frame whose time label is missing must not crash the screen.

Right now the fragment keeps one `loadTask` field. In the dynamic display mode it starts five `ImageLoadTask`s in a loop, and each pass overwrites that field. After the loop, only the frame-4 task is referenced. The progress dialog's negative button calls `loadTask.cancel(false)`, and the display-type switch calls `loadTask.cancel(true)`. So both reach only the last task, and the other four keep running. The image-type switch resets `loadedCount` and starts new tasks without cancelling anything. Its old downloads can finish after the reset and write into `overlays` for the new image type.

The data loss comes from `onCancelled`, which sets the whole `overlays` array to null. A task cancels itself in its catch block when a download throws. That means one failed frame wipes out every frame other tasks have already stored. There is also a gap between the blocking `Picasso.get().load(...).get()` call and the write into `overlays`. Nothing checks `isCancelled()` in that window, so a task cancelled during its download still stores its bitmap and bumps `loadedCount`.

My plan is to keep a list of every task started for the current batch, next to `loadTask`, and add a small helper that cancels each one and clears the list. The dialog button, the display-type switch and the image-type switch will all use it. The image-type path has to cancel before it resets `loadedCount` and starts the new tasks. I could turn `loadTask` into a five-slot array instead, but static mode starts a single task at index 4 and dynamic mode starts five. A list covers both without tracking which slots are in use. I will leave `loadTask` in place, since the display-type branch uses it to decide whether a load is in flight.

Inside the task, I will check `isCancelled()` right after the bitmap comes back and return early, so a cancelled task never writes its frame. `onCancelled` will clear only `overlays[imageIndex]`, which matches what the field's doc comment should say: one slot per frame, cleared per task. The existing branch that builds a fresh five-slot array when `overlays` is null can stay. With this change `onCancelled` no longer nulls the array, so that branch is probably rarely hit, but keeping it is harmless.

Separately, the post-execute code reads `timeLabels[imageIndex]` after checking only for null. `timeLabels` is filled by the times fetch and may not have five entries when a frame finishes. I will add a length check against `imageIndex` before indexing. The STATIC label still gets set later when the times arrive. The cancel flag choices stay as they are: false from the dialog, true for the type switches, which already passed true for the display switch.

Tests should cover these cases. Pressing Cancel during a dynamic load must cancel all five tasks, and no frame should be written afterwards. A download failure in one frame must leave the other loaded slots non-null. Changing the image type mid-load must keep the previous type's frames out of `overlays` and out of `loadedCount`. A `timeLabels` array shorter than the frame index must not throw. It is also worth checking that the batch list is empty after a cancel, so a later cancel does not act on stale tasks.